Several local variable names in this codebase are misspelled. In SolutionType, the copy of the auxiliary info in checkAuxiliary is called cAuxy, and the trial depot distance in the nearest-depot loop is called distTrail. Similar typos such as ouput, cutomerList and urgetnOrders appear in other classes. They make the code harder to read and search, and they look careless. The wanted outcome is correctly spelled, consistent names everywhere, with no change in behaviour.

In SolutionType, checkAuxiliary copies aux into cAuxy. If the problem's solution type is PickupDeliverySolutionType or TimeWindowSolutionType, it replaces that copy with a new info object of the matching class: from zeros and a new load array when aux is null, or from aux's rID, position and load when aux has a different class. It then returns the result. In the depot search, each candidate's round-trip distance to the customer goes into distTrail. That value is compared with dist, and when it is smaller it replaces dist and its depot id replaces dID. Both names are simply misspelled. The intended words are clearly "aux" and "trial", and the loop's own dIDTrial shows the right spelling.

I'll rename cAuxy to cAux and distTrail to distTrial. I'm not restructuring either method, because the goal is only readability, and mixing logic changes into a spelling cleanup would make review harder. Both names are method locals, so nothing outside these methods refers to them. Every use inside each method still has to change together. A missed use in checkAuxiliary would leave it returning an undeclared name and fail to compile.

The other typos get the same treatment: ouput in Group, newAllowdVehID in ReadProblem, cutomerList in JobCombination, urgetnOrders in DVRPSO, and the vague name test in BF, which becomes customerIDs. None of these is public API. No new test is needed. The existing tests should pass unchanged, and the build itself confirms that no reference was missed.